Null-argument checks across the codebase go through the project's own `util.Checks` helper, not the standard Kotlin runtime intrinsics. We want one shared null-checking mechanism for all parameter and expression checks, starting with `StyleableUtils.addSuppressed`. Behaviour should stay the same: null arguments are still rejected before anything else happens.

Right now `addSuppressed` calls `Checks.checkParameterNotNull` on `throwable` (labelled "<this>") and on `exception` before anything is recorded. After that it skips the suppression when both references point to the same object, because `Throwable.addSuppressed` throws `IllegalArgumentException` on self-suppression. Many other classes do the same thing with their own `Checks` calls, such as `HexStackUtils.runSynchronized`, the daily forecast tasks, `FragmentResponseHandler` and `ForecastResponseListener`. I want them all to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A single project-wide pass is cleaner than leaving a parallel helper that only some call sites use.

Here I only swap the import and the two calls. I keep the same label strings and their order, so a null still fails on the first argument before the second is checked. The identity guard and everything after it stay as they are. The `checkValueNotNull` and `checkExpressionNotNull` calls elsewhere map to `checkNotNullExpressionValue`. Once nothing references `util.Checks`, I still need to check whether it can be deleted. A test should pin down three things: a null for either argument throws before any suppression is recorded, passing the same throwable twice is a no-op, and passing distinct throwables records the suppression.